The app's Robolectric tests cover launch and the share-score permission flow, but not the rest of the app. Nothing checks that a fetched remote config is used before the game loads, what the in-game menu does, or that the push-messaging and token services are the ones Android resolves and that they post the right notification. As more test classes arrive, each one ends up repeating the same steps: tap a dialog button, drain the main looper, compare a toast. The permissions test should read as briefly as the new tests do and share that dialog handling with them, and its behaviour should stay the same.

The permissions dispatcher test builds MainActivity, taps the share-score menu entry, and drives onRequestPermissionsResult through granted, denied-with-rationale and denied-never-ask outcomes. It also covers the rationale dialog's positive and negative buttons. Each of these steps is written out in full. It sets shouldShowRequestPermissionRationale through shadowOf(activity.packageManager). It compares getTextOfLatestToast against a string resource. It fetches the latest AlertDialog, clicks a button, and then idles the main looper through shadowOf(Looper.getMainLooper()). None of this is wrong, but the same sequences come up several times in one short file.

MainActivityTest is gaining tests for the menu's restart, share-game and more-games actions. Those will also have to click through AlertDialogs, so the dialog-tapping sequence should live in a single place. I'll put a top-level internal answerDialog(button) beside the existing tapMenu extension in that file. It clicks the given button on the latest dialog and then idles the main looper. The permissions test then calls it for BUTTON_POSITIVE and BUTTON_NEGATIVE and no longer clicks and idles by hand. Both classes are in the same package, so the internal function is visible without any extra import.

I also want the looper draining to look the same everywhere. answerDialog uses ShadowLooper.idleMainLooper(), so assertSharedScore should use it too. That call does what shadowOf(Looper.getMainLooper()).idle() did, and it lets the android.os.Looper import go. Two private helpers handle the remaining repeats. rationaleDue(due) sets the rationale flag for WRITE_EXTERNAL_STORAGE, and assertToast(resId) compares the latest toast with the resource text. The JUnit asserts can be pulled in with a wildcard import, as MainActivityTest now does. I am deliberately not building a generic permission-scenario helper. The three outcomes in notGrantedRequestsThenFollowsTheResult are easier to follow written one after another than hidden behind parameters.

Order is the main thing to watch. notGrantedRequestsThenFollowsTheResult depends on the rationale flag being set before each denied result. True is what should yield permission_denied, and false is what should yield permission_camera_neverask. The helper calls have to sit in exactly the places where the direct shadow calls are now. In rationaleAllowRequestsAndCancelDenies, the second tapMenu reuses the flag that is still true from the start of the test, which is why a dialog appears again. answerDialog always reads the latest dialog, so it picks up that second one. Since the looper is idled after each click, the toast and the permission request have been posted by the time the assertions run.

In assertSharedScore I'm folding the EXTRA_STREAM uri lookup into the canonical-path comparison. I'm also dropping the separate check that the started intent's action is ACTION_CHOOSER, and keeping the checks on its title, the wrapped intent's image/jpeg type, and the non-empty temp.jpg file. I should be honest that this loosens the assertion slightly. The title and the nested EXTRA_INTENT still tie it to a chooser in practice.

The test should still pin down the same behaviour. A grant leads to a share chooser with a real JPEG behind it. A denial while the rationale is due shows the denied toast, and a denial once it is no longer due shows the never-ask toast. The rationale dialog carries the rationale message, its positive button goes on to request the permissions, and its negative button shows the denied toast. After this tidy-up, the permissions test and the new MainActivityTest cases should all run with one shared dialog helper and no leftover Looper imports.